When a guest with no search history opens the search screen, the popular (hot) words do not appear, because the empty history makes the whole screen load fail. A new visitor should still see the hot words, with the history area simply empty.

Today `SearchPresenter.getData` zips `getGoodsSearchLog` and `getGoodsSearch`, each passed through `RxBaseFunc`. When either request fails, the zip fails and `fillData` never runs. The app's converter turns an empty list into a `NullDataException`. So a guest with nothing recorded gets an error instead of data, and neither list is filled. The test currently accepts this: it skips straight to typing a word.

I don't want to change the converter itself, because other callers probably rely on the empty-list error. Instead I'll handle it locally. On the `getGoodsSearch` leg of the zip, a `NullDataException` becomes an empty list, and any other error is still passed on, so real failures still stop the load. I should confirm which leg actually returns the empty result for a guest, since the view reads the pair by position. The test should check that `rv_search_hot` shows the five hot words in order and that `rv_history` is empty. After that, the typed search should continue as before.